Theme list screens still decode their "request" argument through the old JsonProcessor helper. The app's fragments should all read these arguments through one shared JSON mapper, so parsing behaves consistently and the old helper can eventually be retired.

Right now ThemeListFragment assigns request in onViewCreated by calling JsonProcessor.readValue on the "request" string from arguments, parsing it into a ThemesListRequest before super.onViewCreated runs. The theme search, shape, background and admin list fragments do the same thing with their own request types. So I am switching them together, so that no screen keeps parsing through a different path. I am using the mapper's single instance rather than adding another static wrapper, because that keeps one configured mapper for everything.

The ordering stays as it is. The assignment still happens before super, so anything the base class triggers can read request. A missing or malformed argument still fails at this point. I still need to check that the new mapper is configured like the old one, for example in how it handles unknown fields and enums. A useful test serializes a ThemesListRequest into a Bundle under "request", creates the view, and asserts that every field survives the round trip.